Several GUI tests each carry their own copy of a loop that polls the open windows until a dialog, file chooser or option pane appears. The copies differ slightly in order, checks and failure handling, which makes them hard to read and easy to get wrong. The tests should share one consistent way of waiting for a showing component, with the same timeout everywhere.

Today closeDialogOf in DocumentTest polls Window.getWindows() up to 200 times with a 50 ms sleep, looking for a showing JDialog whose title matches. MenuTest, ExporterTest and BackgroundImageTest have near copies, but those search inside each window with DocumentTest.find. BackgroundImageTest also sleeps after the check rather than before it and tests isShowing after find. I want one static helper in DocumentTest that covers both cases. On each pass it checks whether the showing window is itself an instance of the type that passes the predicate, and otherwise searches inside it with find. It gives up after the same 200 × 50 ms, about 10 s, and returns null. Returning null keeps the helper neutral, so each caller decides what failure means.

The callers then shrink. closeDialogOf keeps its assertNotNull. MenuTest uses an assertNotNull where it called fail before. BackgroundImageTest's thread skips the chooser on null and returns on interrupt. ExporterTest uses the result directly, as it did before. The now unused Window imports go away. The existing tests pin down the behaviour. They must still find titled dialogs, JFileChooser and JOptionPane within the timeout.